When navigation directions reach MainActivity early, before the activity has started (for example a deep link or referral arriving during creation), accessing the nav controller crashes or fails because no controller can be found. Early navigation requests should reach the nav host instead of failing.

Right now `navController` is a lazy property built with the activity's `findNavController(R.id.fragment_container)`. That lookup walks the view hierarchy and reads the controller from the NavHostFragment's view. The fragment is created by `setContentView`, but its view is only attached once the activity starts. If the first directions arrive before that (probably from an early callback such as the Branch referral listener or intent handling), the lazy initializer runs too soon and throws. Because it is a `lazy`, I have to make sure it never evaluates before a controller can be found.

The fix is to get the `NavHostFragment` from `supportFragmentManager` by the container id and read its `navController`. The fragment owns that controller as soon as it is created, so no view is needed. I'll add a comment explaining why the view-based lookup isn't used. The cast assumes the container really hosts a NavHostFragment. A test should trigger navigation during onCreate, before onStart, and check that it works without throwing.